The pull-to-refresh setup in the house circle list fragment calls the refresh layout through unclear one-letter methods, with `a` used both to register the refresh listener and to end the refresh. Nobody can tell at a glance what each call does, and the same problem shows up on other list screens. I want readable, self-describing calls on every screen, with refresh and load-more behaving exactly as they do now.

In setupRefreshLayout, mRefreshLayout.a(...) registers an OnRefreshListener and mRefreshLayout.a(...) also registers an OnLoadMoreListener. The refresh callback then calls a(1000), and the load-more callback calls b(1000). Between them sits i(true). The meaning of each call depends on which overload gets picked, which makes review risky. I will switch each call to the layout's descriptively named method. The listener registrations become setOnRefreshListener and setOnLoadMoreListener. a(1000) becomes finishRefresh(1000), b(1000) becomes finishLoadMore(1000), and i(true) becomes setEnableAutoLoadMore(true). I call these directly rather than wrapping them in a helper, because the library names are already clear.

The main risk is getting a mapping wrong, especially i versus h: i is auto load-more, while h, used on other screens, enables load-more. The logic has to stay the same. With no network, only the toast appears, no request goes out, and pageNumber does not change. Both branches still finish after 1000. The same renaming is needed in the owner screens and the lease list. It also covers the Glide error placeholder, the ViewPager page-change listener and the short toast helper. A test should check that, offline, refresh and load-more send no request, leave pageNumber unchanged and still finish the layout.